When a user has picked the custom theme in settings and the app later crashes, the crash-report screen does not come up properly. The report the user is meant to email never reaches them, which makes crashes harder to diagnose. The error screen should open normally whatever theme is saved. With the custom theme, its background should show the user's saved theme color, or the app's default color if none has been saved.

CustomErrorActivity reads the saved theme string under "com.pelnotra.mediaplayer.my_theme", with a default of "red", and passes it to setMyTheme. That method treats the string as a drawable resource name. It looks the id up with getIdentifier and calls getDrawable on it. When settings save "custom" there is probably no drawable by that name, so getIdentifier returns 0 and getDrawable(0) throws Resources.NotFoundException. That crash happens inside the screen whose whole job is to report crashes.

The fix is to stop treating "custom" as a resource name. I'll read the saved color under "com.pelnotra.mediaplayer.theme_color", falling back to R.string.default_color, and pass it into setMyTheme. When myTheme matches "custom" (compared ignoring case), I'll call setBackgroundColor with Color.parseColor of that color and return early. Every other name keeps the current drawable lookup. I'm not adding a drawable fallback for unknown names, because the existing doc comment already states that contract. I'll extend it to say that themeColor must be something Color.parseColor accepts. That method throws on malformed input, so the default string resource needs to be a valid color. Changing the signature means any other caller of setMyTheme needs a look.

For the test, I'll pull the crash-and-open-report steps in OtherScreensTest into a helper so they can be reused. Then a new test clicks theme_custom on the settings tab, confirms that "custom" was saved, triggers a crash, and asserts that main_layout's background is a ColorDrawable whose color equals the parsed default_color.